The cloud stub route helpers used by the plant tests have opaque lettered names, such as PlantCRoutes for the charger, car, plan and record fixtures. The names do not say which service a helper covers, so tests are hard to read and maintain. The helpers should have descriptive names, and every test should use them.

ChargingPilePageActivityTest imports PlantCRoutes from the stubs package and calls PlantCRoutes.addCar to seed a car on the charger before it opens the page. The same helper class is used by the car management, bill detail, pile detail and plan list tests, through addCar, addRecord and addPlan. The letter suffix tells a reader nothing. The class holds charger-side fixtures, so I am renaming it ChargerV3Routes. PlantBRoutes becomes PlantServiceRoutes on the same principle. I keep the method signatures and arguments as they are, so the rename is purely mechanical.

I could keep an alias or a deprecated subclass under the old name, but that would keep the confusing name alive. A clean rename across all callers is simpler. Every test that imports either class has to switch, the stub classes themselves have to be renamed, and the build should be grepped for stragglers. The rename changes no behaviour. The existing tests, including aiStartPlansTheChosenCarForALaterUsageTime, should still pass with only the renamed references, which confirms the rename is correct.